The dispatch task that routes background results back to the work-order list, chat and web-view screens no longer builds. The logger now lives in a different package, and the activities and chat message type now expose their adapter, view binding and message fields as Kotlin properties instead of Java-style getter methods. The dispatcher still uses the old import and the old accessors. It needs to compile against these classes again while behaving exactly as before: appending work orders, reporting message status and calling into the web views.

Today `DispatchTask` is a `Runnable` that switches on `kind`, casts `target` and `argument`, and acts on them. For the work-order branch, it appends a non-empty `workOrders` list through `activity.getAdapter()?` and then calls `loadMoreComplete`. The chat branch sends a `MessageGetStatus` over `webSocketBus` using `msg.getFromAccountId()`, `getToAccountId()` and `getMessageId()`. It then marks the message `send_failed` only when the id is non-null. The two web-view branches get the `webView` from `activity.getBinding()` cast to the matching binding class. The file also imports `AppLogger` from `app.logging`.

The build breaks because those other classes have changed. The logger's package is now `logging`, so the import has to follow it. The message class and the activities now expose Kotlin properties. From Kotlin the clean way to reach them is `msg.fromAccountId`, `msg.toAccountId`, `msg.messageId`, `activity.binding` and `activity.mAdapter`. I could add compatibility getter methods back onto those classes, but that would duplicate their API just to serve one caller. Updating the call sites is the smaller and more honest change.

The one spot that needs care is the adapter. The old call was null-safe (`getAdapter()?`), so a missing adapter silently skipped the append. Going straight to `mAdapter` drops that guard. I need to check how `mAdapter` is declared in the work-order activity. If it is non-null and assigned before any load-more result can arrive, behaviour is unchanged. If it is `lateinit`, a result that lands before setup would now throw where it used to be a no-op. The message id stays nullable, so `msg.messageId?.let` keeps the skip-when-no-id behaviour. The binding casts stay as they are.

The other files touched by the property conversion should get the same import and accessor update. A test should check three things. First, a non-empty work-order page reaches the adapter and completes loading, while an empty or null page does neither. Second, the status request carries the from, to and message ids in that order. Third, `updateMessageStatus("send_failed", …)` fires only when `messageId` is non-null.